The tab-centering logic in TopicMainFragment uses cryptic local names (k, l, i2) for the selected tab's width, left edge and the scroll target. Readers have to work backwards from the arithmetic. The variables should say what they hold, with behaviour left exactly as it is.

When a tab is selected, the loop in this method takes the child at tab_postion from mRadioGroup_content. It reads its measured width and left edge and computes the offset that puts the tab's centre at the middle of the screen: left plus half the width minus half of mScreenWidth. It then calls smoothScrollTo on mColumnHorizontalScrollView with that offset. The comment already explains the math with a worked example, but the single-letter names k, l and i2 don't match it. I'm renaming them to width, left and scrollX so the code reads like the comment.

This is a pure rename inside the loop. The arithmetic, the integer division and the smoothScrollTo call stay the same. I'm deliberately not touching the oddity that the loop indexes tab_postion rather than i, or the following selection loop, since either would be a behaviour change. No other code refers to these locals, so nothing else needs updating. Any test should confirm the scroll offset is unchanged.